On the course detail screen, the original "big" price in both the header and the bottom bar is struck through, but setting the strike-through also wipes out the other paint settings on those text views, such as anti-aliasing. The crossed-out prices can render jagged or lose styling. They should keep their existing text rendering and gain the strike-through on top of it.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on kecheng_price_big and kecheng_price_big_bottom. setFlags replaces the paint's whole flag set, so any flag the TextView already had is cleared, anti-aliasing probably included. The price text then draws with only the strike-through flag and can look rougher than the neighbouring labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and only adds the strike. I could call setStrikeThruText(true) instead, which does the same thing. But the OR form stays closest to the existing flags-based lines, so I'll use it for both views. If a view already has the flag, ORing it in again changes nothing.

No other files need edits. A check should confirm that after this method runs, both price views still have their original flags, including ANTI_ALIAS_FLAG if it was set, and also have STRIKE_THRU_TEXT_FLAG. The small price views should be left without a strike-through.